Two test classes each reach into the audio player the same way. They pull the private SoundPool out by reflection and then read the Robolectric shadow's list of played sounds. The game test does it for pressing a marked cell, and the audio player test does it for the resources check. That duplicated, fragile lookup should live in one shared test helper, so both tests read played sounds the same way.

In GameTest, pressingAMarkedCellPlaysItsSound gets the AudioPlayer from GlobalContent and reads its "mSoundPool" field with ReflectionHelpers. It then reads "playedSounds" from shadowOf(pool). AudioPlayerTest repeats the same two reflective lines. Both depend on private field names, so a rename in AudioPlayer or in Robolectric's shadow would break two places in the same way. The test utility class App already holds shared helpers such as press and waitFor and does its own reflection. I'll add a static method there that takes an AudioPlayer and returns the played list, and call it from both tests.

Once GameTest calls it, its imports of shadowOf, SoundPool, AudioPlayer and ReflectionHelpers are no longer used and should go. AudioPlayerTest drops SoundPool and ReflectionHelpers and imports App. It probably still uses shadowOf for the MediaPlayer shadows, so that import stays. The helper has to return the live list, not a copy, because GameTest polls it with waitFor until it becomes non-empty. The tests' assertions stay unchanged: empty after a mismatched Resources play, non-empty after a marked-cell press.